The grid adapter can only report loading, errors and title changes to the activity it is built with, because it casts that context to its host. The star cards screen needs its grid to show the star's page while its own screen shows the loading and error states. That lets the star and idols grids work as intended.

Today the CommonGridAdapter constructor takes a Context and a URL and assigns host by casting the context to Host. Any screen that hosts the grid must therefore implement Host itself. The star screen, StarWebViewActivity2, wants to send errors to showErrorState and loading to setLoadingState through a small adapter of its own instead of implementing the interface. I'll add a protected constructor that takes the Host explicitly and carries the @SuppressLint for JavaScript. The existing public constructor will delegate to it with (Host) context, so current callers behave exactly as before. I prefer this over making host settable later, because the WebView client is probably wired during construction and should see the right host from the start.

A subclass such as StarCardAdapter can then pass an anonymous Host that forwards to the activity and ignores title updates. The test should build the star activity and check that the first cell loads the star's URL. It should also confirm that a received error makes the error layout visible. Finally, it should check that the idols grid still loads its bid-specific URL.